The app gains a my-car feature: a car login by car number and phone number, car data, and maintenance history. Nothing keeps the car login between runs today, so users would have to log in again each time. The login needs to persist across launches and be clearable on logout.

AppStorage already holds per-car state, such as the picked image URI behind getCarImagePath and KEY_CAR_IMAGE, and uses keyed getString/putString helpers for customer and login IDs. It has nothing for the my-car login itself. The new login screen, data screen and activity code will need to read and write that login. I add a single key, KEY_MYCAR_INFO, that stores the login as one JSON string with car_no and phone_no. I keep it as one string rather than two fields so that callers can save the whole object at once. The default is "", and a logged-out state may be stored as "{}". Callers therefore have to treat both "" and "{}" as logged out.

I add saveMyCarInfo and getMyCarInfo. I also add getCarDataJson as an alias, because some call sites probably expect that name. I still need to check which of the callers use which name. A test should check that a saved JSON value reads back unchanged through both getters, and that an empty store returns "".